When I step through a category's effects and another category row gets rebound (scrolling, or a refresh), the selected row's counter jumps back to "1 of …" and the cycling restarts. Rebinding unrelated rows should leave the selected category's position in its effects untouched.

In onBindViewHolder, once fileCount is positive, the adapter shows "n of total fxs" only for the row at selectedPosition. For every other row it runs an else branch that sets fileCount back to 1. fileCount is a single shared field rather than per row, so binding any non-selected row wipes out the selected category's progress. The next bind or tap of the selected row then shows "1 of …" instead of where the user actually is. The existing comment even describes this reset as expected behaviour.

The fix is to drop the else branch and its reset entirely, and trim the comment to match. Non-selected rows never display fileCount, so the reset serves no purpose for them. I'd rather not move fileCount into per-row state: only one row is selected at a time, so a single counter is enough. I still need to check that changing selection resets the counter somewhere else, probably in the tap handler.

The test should step through a two-effect category over an even number of taps, then notify the other row changed, then the selected one. The selected row must still read "2 of 2 fxs".